AppLogReporter no longer matches the StatsReporter interface it implements. The reporting contract has moved to non-null parameters and a mutable config map, so the overrides fail to compile. Bring the reporter back in line so error and event reporting keep building and forwarding exactly as before.

Today AppLogReporter overrides reportError with a nullable message, a nullable throwable and a nullable read-only Map. It overrides onEvent with a nullable JSONObject. Both pass their arguments unchanged to PushUtils.logException and AppLogNewUtils.onEventV3. The StatsReporter signatures are probably now non-null String and Throwable, a non-null MutableMap, and a non-null JSONObject. Kotlin treats a differing nullability or map type as a separate method, so the overrides no longer match. The fix is to copy the interface's exact types rather than keep the nullable ones and adapt. The bodies stay the same pass-throughs. The KDoc must drop its remarks about nulls, since nulls can no longer arrive.

I still need to confirm that PushUtils.logException and AppLogNewUtils.onEventV3 accept these types. I also need to check any callers that pass null or an immutable map. This looks like part of a wider move to a new client library, given the converter and callback changes alongside it. A test should check that reportError and onEvent forward the same objects unchanged.